The entity classes are split across two parallel base hierarchies with overlapping but differently named APIs. Slot should move onto the same shared actor base as the other entities so one API covers them all, while its construction and level-setting behaviour stay exactly as they are.

Today Slot extends ObstacleBase. Its constructor calls setKind(2), setScore(20) and removeStatus(1000), adds status 1012, and registers regions 1 and 2 from TextureRegions. The level-setting method replaces region 1 with the texture at index i from GameContext's shared textures. It then stores i in the inherited level field, switches to frame 1 and sets alpha to 0.75. Health, FadeIn, Pickup, Particle, Confetti and the others are moving to PlayerActor in the same pass. Leaving Slot on ObstacleBase would keep that hierarchy alive for a single class. A thin adapter would only postpone the same renames.

On the actor base the equivalents are setDirectionValue, pushTarget and the lockId field, so I map each call one-for-one and keep every literal. I still need to confirm that pushTarget(1000) has the same effect that removeStatus(1000) had. Any code that reads a Slot's level must switch to lockId. A test should check that a new Slot reports kind/direction 2, score 20 and status 1012, with status 1000 handled as before. It should also check that setting level i gives lockId == i, frame 1, region 1 from textures.regionAt(i), and alpha 0.75.